Camouflaging modifiable armor as a plain vanilla piece does not work. Vanilla armor reports no texture of its own, so the camouflage texture the armor screen stores ends up empty. The fix should store the texture vanilla actually draws for that piece, such as leather leggings using the leather layer 2 file, so the camouflaged armor renders as expected.

In GuiArmor's camouflage button handler, the held ItemArmor's getArmorTexture is called with a null texture type, and the result goes straight into changeNBTTag("RenderTexture", ...). Vanilla items don't override that method, so they probably return null. The tag then gets a null string, which likely breaks rendering or the network message. A server-side rewrite could compute the texture instead, but the client already has the item at hand. The least invasive fix is to keep the modded texture when one exists and otherwise build the vanilla path from the material name. The form is "textures/models/armor/<material>_layer_<n>.png", where n is 2 for the LEGS slot and 1 for every other slot.

The server handler now accepts a RenderTexture string only from the owner of a Camouflage-enabled item, so the value I send must still pass those checks. A test should press the camouflage button while holding leather leggings, item field_151026_S. It should then assert that "textures/models/armor/leather_layer_2.png" lands in the tag on both the client and the server, next to the existing gold layer 1 case.